The gesture job ApplyTransformJob takes its `layout` argument as `AppSettings`. Its callers now work with a `PlaybackState`, so this parameter no longer lines up with what they pass, and the build breaks where the job is constructed. The constructor should accept the type callers actually have, so the pointer-input handling compiles and runs again.

ApplyTransformJob gets all its collaborators through the constructor. These include a matrix and scale, the source and target item lists, several MutableState holders, the SoundPlayer callbacks, a scope, and `layout`, which is typed as `AppSettings`. Elsewhere in the project, types are being realigned. SearchResultsList already keeps a `PlaybackState` as its `listStyle`. LibraryListBuilder and LazyListContent also have fields retyped, for example to `Me`, `MeUser`, `DownloadTracker`, `Track` and `SessionManager`. The value reaching this job's `layout` slot is probably a `PlaybackState` as well, so the declared type has to follow it.

The least disruptive fix is to change only the type of `layout` and leave its name and position alone. Renaming the parameter would touch every use inside `run` without adding anything. I still need to check two things. Any member accessed on `layout` in `run` must exist on `PlaybackState`. Every construction site must pass a `PlaybackState` and no longer an `AppSettings`. A test should build the job with a `PlaybackState` and drive `run` through a tap gesture. It should then confirm that `onComplete` and the selected state behave as they did before.